When a box has a grid style set for a single face, that style is ignored. The per-face grid pass draws grids from the per-face face colours instead. So a grid shows up wherever a face fill is set, drawn in the fill's style, and faces that have only a grid style get no grid at all. Per-face grids should follow the grid styles alone. Separately, the shared renderer base class and the block-bounds conversion have been renamed across the shape renderers, and this box renderer still calls the old names, so it must be brought in line to compile.

The box renderer's main render method wraps all drawing in a begin/end pair from the base class. It first sets renderPass to Hidden and calls renderFaces, renderGrid and renderEdges. It then sets renderPass to Normal and calls the same three again. Each helper first checks whether its style is null. It then asks the base class, through shouldRenderHidden or shouldRenderNormal depending on the pass, whether to draw with that style. There are whole-box variants and per-face variants of faces, grids and edges. Each per-face variant loops over a map keyed by EnumFacing.

The per-face grid helper is where the real problem is. It opens a GL_LINE_STRIP buffer and loops over this.faceColors.entrySet(), then names each value gridColor. That looks like the loop was copied from the per-face fill helper and the map reference was never changed. As a result, per-face grid styles never reach the grid code. Grids are drawn for exactly the faces that have a fill style, and they use that fill style's strokes. The fix is to iterate this.gridColors. I prefer this to keeping the faceColors loop and looking up gridColors.get(face) inside it. That lookup would still skip any face that has a grid style but no fill, which is the case users most want.

The null check and the pass check stay as they are after the switch. A face whose grid entry is null is skipped. If the grid map is empty, the loop does nothing and only the buffer setup runs. The hidden-before-normal order in render is unchanged, so visible strokes are still drawn over hidden ones.

The rest of the work is renaming to match the base class, as CircleShape and CircleShape2 are also doing. begin and end become setupState and restoreState around the two passes. The pass checks become applyHiddenStroke and applyVisibleStroke. Those names describe a call that applies the stroke for its pass and reports whether to draw. That fits how they are used here: the result decides whether the helper continues. Because && short-circuits, each one runs only in its own pass, so the hidden stroke is never applied during the normal pass or the reverse. I keep the existing two-clause condition rather than restructuring it, because every helper in the file uses the same pattern, and that keeps the rename mechanical. The constructor and setBoundingBox switch from toAxisAlignedBB to toBox on BlockBounds. They still dereference the argument first, so a null bounds object still throws a NullPointerException, as their comments say.

The renamed helpers appear in the fill, grid and edge paths, both whole-box and per-face. I need to update all of them, or the file won't compile. Other renderers that extend the same base class, RenderBox2d among them, probably need the same renames. Any remaining callers of the old bounds conversion need checking as well.

A test should give one face a fill style and a different face only a grid style. It should then check that the grid is drawn on the grid-only face with the grid style, and that no grid appears on the fill-only face. It should also check that a null grid entry is skipped. Finally, with both hidden and visible strokes configured, it should confirm that the hidden pass still runs before the normal pass.